ActionNode takes its action as a SingleArgFunction returning VoidResult, so Kotlin lambdas and callers that use the standard one-argument function type cannot pass one directly. The action should accept the standard Kotlin one-argument function returning Unit, matching the rest of the codebase.

Right now ActionNode stores its action as a SingleArgFunction<? super BaseHandlerContext, VoidResult>, and both the constructor and setAction use that type. These are project-local copies of Kotlin's function and unit types. Elsewhere the same move is underway: LayoutOwner.forEachChildOwner, SuspendingTransform's onStep, and lambda classes like BorderDrawing$DrawContentOnly are switching to Function1 and Unit. Keeping ActionNode on the old type would force adapters at every call site, and lambdas returning Unit.INSTANCE would no longer match.

I will change the field, the constructor parameter and the setAction parameter to Function1<? super BaseHandlerContext, Unit>, keeping the contravariant wildcard so callers can still pass handlers for supertypes. I also need to import Function1 and Unit. The null contract in the doc comment stays as it is. The handle method and any code that invokes the action or builds ActionNode still need a look, because they probably rely on the old type. A test should build an ActionNode from a Kotlin lambda and check that handle calls it with the context.